Across the boost app, progress-bar visibility and toast durations are passed as bare integers: 0 and 8 to setVisibility, and 0 or 1 as the Toast length. A reader has to remember what each number means, and one spot even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I want every such call to use the named Android constants for visibility and toast duration, so the intent reads directly in the code. Behaviour must not change at all: the same bar shows and hides at the same moments, and each toast keeps its current length.

Right now GfxFragment shows the shared BoostUi.progressBar with setVisibility(0) before each config request, and hides it with setVisibility(8) in the failure callback and in both the success and non-success branches of the response handler. Its toasts for connection failure and active VPN pass 0 as the duration. The same pattern repeats in ConfigPageCallback, ReportBugCallback, ItemClickListener, VpnCheckClickListener and ActionClickListener. ActionClickListener passes 1 for its auto-boost toasts, meaning the long duration. The only thing that tells a reader what these numbers mean is a comment in GfxFragment, and a similar one in ActionClickListener.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE in setVisibility calls. In Toast.makeText I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour is identical. I could have added a small helper in BoostUi to show or hide the bar, since every site does the same null check. That would change the structure of many call sites and give more room for a slip, though. Here I only want readability, so I keep each call where it is and just name its arguments. Once the constants speak for themselves, the explanatory comments about 0 and 8 become redundant, and I drop them or trim them to what still adds meaning.

Some files need new imports. GfxFragment probably already has View available, since it is a Fragment working with views, but I still need to check that it imports android.view.View. ConfigPageCallback and ReportBugCallback lack that import, so I add it. ItemClickListener, VpnCheckClickListener and ActionClickListener implement View.OnClickListener, so they already reference View. Toast is imported everywhere it is already used. There are further files with the same literals, and I sweep them too so no bare visibility or duration numbers remain.

There are edge cases to watch. Not every literal 0 or 1 in these files is a visibility or duration. The "Resetting to 0" of the page counter, RETRY_DELAY_MS, the 2000L delay and the write-mode argument 1 passed to ConfigStore.writeConfig all stay untouched. I must convert only the single argument of setVisibility and the third argument of Toast.makeText. One existing quirk also stays as it is: on the VPN path, and probably when there is no connection, the bar shown at the start of onViewCreated is never hidden. This work is not meant to change that.

There is nothing new to unit test, because values and control flow are unchanged. The useful check is that the build compiles with the new imports. A quick search should then find no setVisibility call with a numeric argument and no makeText call with a numeric duration. Any existing UI test that checks the progress bar's visibility after a config fetch fails or succeeds should still pass unchanged.